Resetting the Chime screenshare flow clears the provider info and the screenshare state on the view model before the adapter has stopped and the meeting has ended. Observers can see the session as gone while the Chime session is still up. The reset should tear things down in order: stop the adapter, end the meeting, then clear the stored data and the view-model state. Dismissing alerts should stay off the main thread.

Today resetScreenshareFlow starts a single IO coroutine. Inside it, it dismisses alerts, switches to Main to call stopScreenshare and endMeeting, and then resets the Smartlook conversation id, the rejoin flag, the start time and, conditionally, the auto-rejoin data. The calls to clearProviderInfoForScreenshare, setScreenShareState(null) and onSessionRequested(null) sit outside that launch, so they run at once, before the adapter has stopped. The method's own doc comment already admits this ordering problem. The fix is to split the work. dismissActiveAlerts keeps its own IO coroutine, since nothing after it depends on it. Everything else moves into one coroutine on Dispatchers.Main.immediate, in order.

I use Main.immediate rather than plain Main so that a call made on the main thread runs right away instead of being posted. That keeps the behaviour close to the current synchronous clearing for callers who read state just after the reset. Another route would be to move the three view-model calls inside the existing IO block after the withContext. That would run the Smartlook and view-model work on an IO thread, and setting view-model state from IO is probably wrong. logConnectionReset still runs at once. The dropScreenshare branch must stay inside the main coroutine. A test should check that stopScreenshare and endMeeting are called before setScreenShareState(null), and that a main-thread caller sees the state cleared synchronously.